The payment screens (package bills, package bill detail, PPV bill, current plans detail) obtain their view model and wire up their observers through classes and methods with unclear short names. The same helpers are also imported from different, inconsistent packages in different screens. That makes the lifecycle code hard to read and review, and it invites mistakes when someone touches it. These activities should use the standard, readable AndroidX lifecycle API for creating the view model, observing results and setting the loading flag. Shared helpers should come from one consistent location. Behaviour must not change.

Today the package bills activity builds its `PaymentViewModel` with `new c_2(this).o(PaymentViewModel.class)`. Each result stream is typed as `c0_2` and subscribed with `.d(this, observer)`, and the busy flag is set with `loading.j(Boolean.TRUE)`. None of these names says what it does. The intent is clear only from the comments: the view model is created before any observer registers, every observer uses the activity as lifecycle owner, and loading is set before the coroutine starts. So the comments already describe a view model provider, a mutable live data, an observe call with an owner, and a synchronous value set.

The need is readability and consistency, not a bug fix. The same pattern repeats in the PPV bill, package bills detail and current plans detail activities. There, `AppLog`, `ImageLoader` and `Checks` come in from packages such as `c6`, `rf`, `we`, `images` and `common`, and `FragmentUtils` from `text`, which tell a reader nothing. I want every payment activity to speak the AndroidX vocabulary: `ViewModelProvider(this).get(...)`, `MutableLiveData`, `observe(owner, observer)` and `setValue(...)`. I also want the helpers to come from single packages: `logging.AppLog`, `coroutine.ImageLoader`, `util.Checks`.

I am doing a direct one-to-one replacement at each call site rather than also restructuring the code. One tempting extra step is to collapse the repeated `getPaymentViewModel()` calls or to give `MutableLiveData` type parameters. I am leaving both for later. The aim here is a rename that keeps behaviour identical and stays easy to review across several activities at once. Adding generics would push type changes into `ObserverAdapter` and the callback classes, and that deserves its own look. For the same reason, the detail activity keeps calling `ImageLoader.scopeOf` while the others call `getViewModelScope`. I only move the import, not the method names.

The one real semantic risk is the mapping itself. I have to confirm that `j` really is the synchronous `setValue` and not `postValue`. The comments rely on the loading value being present before `Checks.launch` runs, and on a later-registered observer still receiving it when it becomes active. A posted value would make that ordering looser. `setValue` also has to run on the main thread. These calls sit in activity lifecycle methods, so that should hold, but I will check that nothing calls them from a background path. Likewise, `o` must be the provider's `get`, so the view model stays scoped to the activity and survives configuration changes the same way. `d` must be the owner-bound observe, not `observeForever`, or the comments about automatic removal on destroy would become false.

Beyond this file, every other payment activity that still uses the old names needs the same treatment, and so does any remaining reference to the old helper packages. The view model fields (`ppvBillResult`, `verificationResult`, `success`, `failure`, `loading`, `couponUseResult` and so on) probably need to be declared as `MutableLiveData` in `PaymentViewModel`, or at least to resolve to a type that has `observe` and `setValue`. The build will tell me if any field is missed.

For testing, I want to pin down that behaviour is unchanged. After the start hook, the loading observer should receive `true` before any result arrives. Two lookups through the provider in the same activity should return the same view model instance. Observers should stop firing once the activity is destroyed. A simple instrumented or Robolectric test per activity, asserting the loading state and the observer lifecycle, should cover this.